On the IR remote screen, the companion `stopRepeat(fragment)` launches a coroutine on the main dispatcher but never does any work. The no-IR dialog step it is meant to run is built and then dropped. Calling `stopRepeat` should actually run that step.

Separately, the screen still inflates its layout through the old `FragmentControlBinding` class. The key behind `remoteButton15` still uses the old `ClickHandler1` listener. The rest of the app is moving away from both, as the settings screen is doing for its own binding. This screen should follow, and every key should keep the action it has today.

`IRControlFragment` extends `BaseFragment<FragmentControlBinding>`. It passes `IRControlFragmentInflater`, a `Function3` over `LayoutInflater`, a nullable `ViewGroup` and the attach-to-parent `Boolean`, which forwards to `FragmentControlBinding.inflate`. The view setup attaches a click listener to each `remoteButton`. Each listener takes the fragment and an integer kind, for example `ClickHandler1(this, 4)` on `remoteButton15`, `ClickHandler2(this, 5)` on `remoteButton16` and `ClickHandler3(this, 4)` on `remoteButton7`. `stopRepeat` starts `CoroutineScope(Dispatchers.Main).launch` and inside it only evaluates `IrControlNoIrDialogCoroutine(fragment)`.

That last expression is the bug. It constructs the helper and throws it away, so the coroutine finishes without doing anything. The helper is probably a callable object whose work lives in an `invoke` operator, because the one-line fix is to call it on the spot: `IrControlNoIrDialogCoroutine(fragment)()`. I still need to confirm that `invoke` is a suspend function or at least main-safe, since it will now really run on `Dispatchers.Main`. I am keeping the existing launch rather than restructuring `stopRepeat`, because the only missing piece is the call itself.

For the binding, I switch the generic parameter, the `Function3` return type and the `inflate` call to `RemoteControlBaseBinding2` from `app.binding`. The inflater object keeps its shape, so `BaseFragment` sees no difference, and the attach flag still passes straight through. This only works if the new binding exposes the same view ids the setup code touches, all the `remoteButton` fields included. I need to check that before relying on it. `ButtonClickListener` replaces `ClickHandler1` on `remoteButton15` with the same arguments, `this` and kind 4. I have to make sure its constructor matches and that kind 4 maps to the same key the old handler sent.

The other `ClickHandler` classes and the odd `testmode.d_2`/`e_2` listeners stay as they are. The settings fragment is moving to its own binding under `app.binding` in the same way, so I will keep the two screens consistent. A test should check three things:
- `stopRepeat` actually reaches the helper's work, for example by observing the dialog or a fake helper being invoked.
- `IRControlFragmentInflater` returns the new binding type and honours the attach flag.
- A click on `remoteButton15` produces the same kind-4 action as before.